Tests cannot watch the launcher's countdown as it runs. The test helper only starts the launcher and then jumps the whole three seconds at once. I want a test that can step through the countdown, check that the privacy dialog waits for the last tick, and check what agreeing or disagreeing leads to.

Right now `AppDriver.launch()` does two things in one call. It swaps Rx's computation scheduler for a `TestScheduler` and the new-thread scheduler for trampoline. Then it builds `LauncherActivity`, advances the clock by three seconds and idles. The clock stays inside the method, so a caller has no way to stop partway. The countdown ticks 2, 1, 0, one second apart. To show that the dialog is still absent after one second and appears after the next, a test needs the clock itself and needs to build the activity on its own.

I'll move the scheduler setup into a public `clock()` that returns the `TestScheduler`, and have `launch()` call it, so `launch()` behaves as before. I prefer this to giving `launch()` a duration argument because tests can then choose how far to advance and when to idle. One catch is that each `clock()` call replaces the handler. A later `launch()` in the same test therefore gets a new clock, which is fine. `reset()` probably still clears these handlers, though that needs a look. The tests should pin down that there is no dialog after one second, that the dialog shows after two, that agreeing starts `MainActivity` and finishes the launcher, and that a second launch after agreeing skips the dialog.